Several list fragments, including BaseGroupFragment, exist only as parameterized constructors. When Android recreates them after process death or a configuration change, they either fail because no empty constructor exists or come back without their type. They should restore the type they were created with.

Right now BaseGroupFragment has only the constructor BaseGroupFragment(int type), which sets mtype. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation cannot work as it stands. Even with such a constructor, mtype would fall back to its field default of 0 and the fragment would quietly load the wrong group list. I'm adding an empty constructor and carrying mtype through the saved-state Bundle under "fragment_type". I read it back at the start of onCreate, before super.onCreate, in case the base list fragment uses the type during its own setup. Moving to setArguments would be cleaner, but it means changing every call site. The saved-state route keeps the existing constructors untouched and matches what I'm doing in the exercise, works, group-detail and contest fragments.

For the edge case of a first creation, savedInstanceState is null and mtype keeps the value from the constructor. Using mtype as the default for getInt covers a bundle that lacks the key. A test should rotate or recreate the fragment after building it with a non-zero type, then check that the restored instance requests the same type.